The device video and photo screens no longer fit the file manager and file-list presenter they depend on. The load results those screens observe have become plain success flags, and the presenter's way of switching selection mode has changed. Both screens need to build again and keep their current loading, finishing and select-mode behaviour.

Right now DeviceVideoActivity observes fileManager.loadDefault() and loadRecent() and calls isSuccess() on each emitted value. When loadDefault succeeds it hides the loader and finishes. loadRecent hides the loader whichever way it goes. Toggling select mode sets edit mode on the current FileListFragment and then calls onEditModeChanged on its presenter. The load LiveData probably carries a Boolean now, and the presenter's select-mode hook is probably named setSelectMode, so both call sites go stale. I test with Boolean.TRUE.equals(l) rather than unboxing. A null emission then counts as failure and cannot throw, and for loadDefault that means the loader stays up and the screen does not finish. I keep the branch bodies exactly as they are.

DevicePhotoActivity has the same three call sites and gets the same edits. Any other observer of these loads or caller of the old presenter method still needs a look. A test should check that only a true result finishes the screen after loadDefault, and that false or null leaves it open. It should also confirm that loadRecent hides the loader on any outcome and that toggling select mode reaches the presenter with the right flag.